Typing in the trial form's region field does not reliably update the region in the view model. Edits to that field should go straight to OrderTrackingViewModel.setRegion, like the other trial fields' edits reach their setters, so the entered region is kept.

In TrialFieldAction's region branch, the remembered listener is passed to BorderedTextField through a double cast, first to NamedFunction and then to OneArgFunction. The reference stored there is probably a bound MethodReference, which today implements only x62 and ComposableAction and has no one-argument invoke. So the cast chain either fails at runtime or hands over something that cannot be called with the typed text. Since rq6 now hands every trial field to TrialFieldAction, this path carries all region input.

I would give MethodReference OneArgFunction and an invoke(Object) that calls setRegion on the receiver. With that, the listener can be cast directly to OneArgFunction and the NamedFunction step goes away. The doc comment records that the one-argument kind is 13. This invoke does not check kind, so any other one-argument use of MethodReference still needs a look. A test should type into the region field and assert that setRegion receives that exact string.